The settings view-model factory, like the other view-model factories, is typed against unclear one- and two-letter types: it implements h.b.c_2 and takes j.a.a providers. That makes the dependency-injection wiring hard to read, hard to navigate and hard to check. ThemeViewModelFactory should be expressed with the standard Dagger factory and javax provider types, and nothing else about its behaviour should change.

ThemeViewModelFactory holds two provider fields, one for ThemeManager and one for FuelTypePreferences. Each get() builds a new ThemeViewModel from the current values of those providers, and the static create() mirrors the constructor. Every one of these signatures is written against j.a.a, and the class implements h.b.c_2. What those names mean is unclear from the file, so a reader cannot tell this is an ordinary injection factory. I plan to switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, adding imports for both. The class name, the field names and the bodies of the constructor and create() stay as they are. Giving get() new semantics, or caching the view model, would change behaviour, so that is out of scope.

The same renaming has to reach BookmarksViewModelFactory, CalculatorViewModelFactory and CitiesViewModelFactory. ThemeViewModel also moves to ViewModel and MutableLiveData, and SettingsFragment to the named lifecycle, Dagger and Intrinsics types. That way the component code that calls create() still compiles against a single set of types, and any callers still need a check. A test should pin down three things. First, create() and the constructor accept Provider instances. Second, each get() returns a distinct ThemeViewModel. Third, that view model's theme LiveData already holds whatever ThemeManager.isDefaultTheme() returned when it was built.